The module host can tap, drag and wait on a page, but it has no way to give the device a location. Modules that follow the device's GPS position therefore can't be exercised. A step in the calls file should set the device's position (latitude, longitude and optional altitude) so those callbacks fire.

Today PageHost can only drive the page through touch. It builds a MotionEvent, dispatches it to the decor view, recycles the event and then calls idle() so queued work on the main looper runs. Nothing reaches the LocationManager, so any listener a module registers never hears a fix. Robolectric's shadow LocationManager already has simulateLocation. The simplest fix is to build a GPS_PROVIDER Location carrying the given latitude, longitude, altitude and the current time, and feed it through the shadow of the activity's LOCATION_SERVICE. I use the system service rather than calling a module's listener directly, because that way the module's own registration path is exercised. After the fix I call idle(), the same as the touch step, so the listener callbacks are flushed before the next step.

ModuleHost needs a matching "position" step. Altitude should default to 0 when the array has only two entries. Its class doc should list the new step. A run should pin down that a listener registered for GPS receives the given coordinates.